The SIRT helper has fallen out of step with the session and application classes it works with. It still asks the connection whether it is connected using an old method name, writes the wake-up interval into a session-state field that no longer exists, and reads the application's SIRT sessions through field names the application no longer has. As a result the helper no longer builds against the current classes. It should work against them again, with the same connection checks and the same SIRT selection as before. The USB reader path also needs to get the SIRT device-address header for a raw wM-Bus frame.

Right now the helper casts each readout sender to SirtManager and calls connection.checkConnected() in several places: before sending the wake-up command, in isSirtConnected, in the check that passes when either SIRT is connected, and in isSirtConnectedAt. After the wake-up block it stores the interval in sirtSession.state.wakeUpInterval. getSingleSirt and getSirtByNumber return application.sirtSession and application.secondSirtSession. The application class now declares primaryCache and secondaryCache, both typed as SirtManager. The callers I am updating next to this, TaskRunner and BaseSirtReceiver, already move to connection.isConnected(). So the helper points at names that are gone, and the fix is to use the current ones: isConnected(), state.retryInterval, primaryCache and secondaryCache.

I could keep the old names alive with a checkConnected() alias on the connection, or rename the application fields back. I don't want to do either. The receiver and the task runner are moving to isConnected() and primaryCache, and two names for one thing would pull the code apart again. With a plain rename, none of the logic changes. The ternary in isSirtConnected still needs both SIRTs when a second address is configured. The &&/|| precedence in the either-connected check still gives true for an AppComponent with either SIRT connected, or for a SirtApplication whose single SIRT is connected. isSirtConnectedAt still sends 0 to the combined check.

I want the wake-up part to behave exactly as before. The command goes out only when the connection reports connected. The interval is clamped to 0..30 seconds, so 45 sends 30. The interval still goes into session state whether or not the command was sent; only the field name changes to retryInterval. I should check that retryInterval has the same meaning everywhere it is read, so code that used to read wakeUpInterval still gets the value it expects. The narrowing cast on the channel still wraps values above 127. I am leaving that as it is in this change.

For the USB reader I'm adding headerFor(payload). It returns the 4-byte device address that a SIRT puts at bytes 3..6, built from the frame's identification number. For now it just calls toSirtAddressBytes. I'd still rather give it its own name than have the USB code call toSirtAddressBytes directly. The name says what it is for, and if the raw frame layout ever needs different handling, there is one place to change. The payload is documented as coming without its length byte. I still need to check that toSirtAddressBytes, which is written in terms of a deviceId, reads the right bytes from such a payload and doesn't expect a bare ID of a fixed length.

Beyond this file, every cast from SirtSession to SirtManager in the receiver and in TaskRunner has to change, and so does the local broadcast call there. The leftover primarySession reference in TaskRunner probably needs the same field rename. getSingleSirt still throws ClassCastException for an application that isn't a SirtApplication, and that stays the documented behaviour.

Tests should pin down a few things. getSirtByNumber returns primaryCache for 1 and secondaryCache for 2, and rejects invalid numbers with IllegalArgumentException. isSirtConnected needs both connections when a second address exists and only the first otherwise. isSirtConnectedAt(0) matches isSirtConnected. The retry interval is stored even when the connection reports disconnected. headerFor gives the same bytes as toSirtAddressBytes for a sample frame payload.